Our screens handle network results by switching on the bare numbers 1001 (success) and 1005 (error text in msg.obj). These magic numbers are copied across many activities and fragments, including the goods editing screen. That makes the handlers hard to read and easy to get wrong. Every screen should use the project's named result codes for these cases, with no change in behaviour.

In ModifyGoodsActivity there are two handlers. One is for the modify request and one is for the delete request. Both switch on msg.what. On 1001 they show a toast ("修改成功" or "商品已删除") and finish the activity. On 1005 they cast msg.obj to a String and toast it. The modify handler also calls dismissDialog first. The numbers are literals and carry no meaning at the call site. The same pattern appears in many other screens, so I am replacing them consistently. Each file refers to the shared constants in com.dd.community.utils.Constant, MSG_OK_1 and MSG_OTHER_ERROR. I'd rather do that than define a local constant per class, because that would just spread the duplication.

This file does not import Constant yet, so it needs the import. The constants must be compile-time ints, because switch case labels require that. Their values must still equal 1001 and 1005. Otherwise the codes that HttpConn posts would stop matching, and that is worth confirming in Constant. A test should check that a 1001 message still toasts and finishes, and that a 1005 message still shows the error text from obj.